The gallery code calls things by the wrong names. The helper that favorites, saves, shares and analytics all use is called a "page index", but it really returns the image id at the pager's current position. The loop pager's position getter is named as if it were a count. On the thumbnail side, a method named as a page id actually returns the page count. Readers have to rely on comments to learn what each call gives, which makes misuse easy. The names should say what the values are: image id, position and count. Behavior should stay the same.

Today the favorite button's listener calls getCurrentPageIndex() to check, add and remove a favorite and to fill the analytics ITEM_ID. The save, share and set-wallpaper paths also call it, for addSaved and for their analytics bundles. In GalleryController that method picks firstImageLoader or secondImageLoader depending on useFirstLoader and returns holder.getCurrentAdapterId(). The comment in that method already says "the id comes from the image at the active loader's current position". So the value is an image id. It is not a page index. The comment on setupFavoriteButton repeats the wrong idea, because it talks about reading "the current page index afresh".

The cause is naming drift in several classes. In LoopPagerController, getCurrentAdapterId() looks up imageIdAt(getAdapterCount()). getAdapterCount() returns the pager's current item, or 0 when there is no pager. Its own Javadoc has to warn that it "returns the pager's current position, not a count". In ThumbnailPagerController, getCurrentPageId() returns the adapter's getCount(), or 0, and is passed to showPageNumber next to a real page index. A field named bannerAd holds an AdPagePresenter that is used to show page numbers. Each of these names says one thing while the method does another.

I'll rename rather than redefine. Favorites and saved records have to stay keyed by image id, because the same image can sit at different positions in different category lists. Some of those lists are shuffled or sorted. Switching to a true page index would therefore corrupt stored data. The other route the code suggests is to keep the names and add more explanatory comments. That is what already exists, and it has not made the calls readable. So GalleryController.getCurrentPageIndex becomes getCurrentImageId. LoopPagerController.getCurrentAdapterId becomes getCurrentImageId, and getAdapterCount becomes getCurrentPosition. On the thumbnail side, getCurrentPageId becomes getPageCount and bannerAd becomes pagePresenter. I also drop the now-redundant "not a count" warning and fix the favorite-button comment. The genuine getCurrentPageIndex() in ThumbnailPagerController keeps its name, since there it is passed to showPageNumber as a real page index alongside the page count.

The edge cases stay as they are. getCurrentPosition still returns 0 when the pager is null. getCurrentImageId still dereferences getAdapter(), so setup must have created an adapter first. getPageCount still returns 0 without an adapter. Removing a favorite still logs nothing and does not call handleExit, and I'm not touching that. Every caller has to move together: this presenter, FavoriteIconController.isFavorite, and probably other GalleryController subclasses that still call the old names. A compile pass over the project will find them. While I'm in ThumbnailPagerController I'll also clarify the loadThumbnails parameters, so that nature and id become isMainCategory and categoryId. That call goes to a categories method, which has to be renamed to isPopularOrSubCategory wherever it is declared.

For tests, GalleryTest and OpenThumbnailTest call getCurrentAdapterId() directly, so they switch to getCurrentImageId(). Their assertions should keep holding unchanged. For example, OpenThumbnailTest expects 1103 before a swipe and 1047 after. The favorite-click checks in GalleryTest should also still pass. Together these confirm that the id used for favorites is the image at the current position and not its index.